The bundle product adapter in the cart GraphQL code is hard to follow and no longer matches the model it builds. Its read and write methods take parameters whose types have opaque names, and the "BundleProduct" type check goes through equally unclear helpers. It also still constructs and reads the old product class, with field names the model no longer uses. I want this adapter, like its sibling adapters, to use readable reader, writer, scalar-adapter and type-condition types and to target the current product model. Its JSON behaviour must stay exactly the same.

Today the reader takes `__typename` and `brand`, then throws if `__typename` is missing. It checks the "BundleProduct" type condition against the adapter context. If that matches, it rewinds with `K()` and reads the bundle fragment through `ItemsAdapter3.read`. It then always rewinds again and reads the core product fields through `ProductAdapter2.readProduct`, and finally builds a `Product`. The writer mirrors this: it writes `__typename` and `brand`, writes the bundle fragment only if it is non-null, and writes the core fields last. None of that ordering or null handling should change.

The problem has two parts. The method signatures and the type-condition logic are written against types named `F3.d_2`, `B3.k_2`, `B3.h_2` and `B3.b_2`, plus calls like `d8.g_2.A` and `d8.g_2.v`. Nobody can tell what these are without digging. The model this adapter produces is now `Product3`, whose fields are `__typename` and `onBundleProduct`, not `typename` and `onBundleProductFragment`. So the adapter has to construct `Product3`, cast to it in `g`, and read those renamed fields. I'm switching the signatures to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The fragment check becomes `TypeCondition.possibleTypes("BundleProduct")` evaluated with `TypeCondition.evaluate`, and the context is typed as `AdapterContext`. I could keep the old product class alive as a thin shim, or keep an alias as `BundleItemAdapter` does for its instance. Here, though, the class and field names are simply stale, so updating the references directly is cleaner than carrying two names. I'm leaving the `B3.d_2` helpers and the `zd.m_2.i` null checks as they are, since renaming them is a separate job.

The same signature change has to go through the sibling adapters so that they keep compiling against the shared interface: `BundleItemAdapter`, `TypedValueAdapter`, `TypedWrapperAdapter`, `CartTotalsAdapter` and others. `TypedWrapperAdapter` also needs to call `ProductAdapter2` for the product fields in place of `CoreSimpleProductDataAdapter`. I still need to check every remaining caller of the old product class and its old field names.

A test should round-trip a `Product3` in two cases. With a "BundleProduct" typename, the bundle fragment should be populated and then written between `brand` and the core fields. With a non-bundle typename, `onBundleProduct` should stay null and no fragment fields should be written. It should also check that a missing `__typename` still throws "__typename was not found", and that the rewind means the core product fields are read whether or not the fragment matched.